Test isolation problems only affect the Home screen tests today, because only their shared base class resets the app's 500 ms double-tap guard and closes the screens after each test. Any other test built on the common app test base can lose its first tap, swallowed by a tap from the test before. It can also leave fragments still registered on the app-wide EventBus for the next test. Every test should start clean: its first tap gets through, and screens from earlier tests are gone. Without that, tests interfere with each other depending on run order.

HomeTestBase currently owns two pieces of cleanup. One is an @After method, closeScreens, that pauses, stops and destroys every ActivityController in controllers so fragments unregister from the EventBus. The other is a static helper, later(), that uses reflection to set SingleClick's static preTime to 0 so the next tap passes the double-tap guard. Both deal with state that belongs to the whole app, not to the home screen. The guard's time stamp is static, and the EventBus is app-wide. So any test class that extends AppTestBase directly, or through another base, has the same leak without this fix.

I'll move both into AppTestBase. later() goes there as a protected static, so HomeTestBase subclasses keep calling it by the same name. AppTestBase's setup also calls later() before startServer(), so the guard is reset automatically at the start of each test instead of only where a test remembers to. Destroying the controllers goes into AppTestBase's existing @After, which I'm renaming to closeScreensAndStopServer. The order matters here. The main looper is idled first, so the posted runnable that resets ButterKnife's debounce flag still runs. Then the screens are torn down, and server.stop() stays in the finally block so the server stops even if teardown throws. Keeping two separate @After methods would leave their relative order up to JUnit, which is why I merge them.

After the move, HomeTestBase no longer needs its imports of SingleClick, Field, After and ActivityController. A test should pin down two things. First, a tap in one test's setup passes even when the previous test tapped moments before. Second, fragments from an earlier test no longer receive EventBus posts in the next one.